Several places in the code pass bare numbers where Android has named constants. Gradient colours are written as 0 or raw hex, SharedPreferences modes as 0, and the back key as 4. Readers have to decode these values. The code should say what it means without changing behaviour.

In LevelsGraphics, shaderP1 is built as a RadialGradient going from Color.RED to a literal 0 for the outer colour. Its neighbour shaderP2 already uses Color.TRANSPARENT and Color.BLACK. The 0 is fully transparent black, so the gradient fades red to transparent. That is the intent, but the code doesn't say so. Replacing 0 with Color.TRANSPARENT keeps the same int value, so rendering stays identical and the two shaders read consistently. I'm not touching the radius or the tile mode.

The same cleanup belongs elsewhere. Countdown uses hex literals for the same pair of gradients. SfondoPrim and LevelsBar put 0 in colour positions. LevelsBar, Punteggi and ScoreBar pass 0 as the SharedPreferences mode where Context.MODE_PRIVATE fits. MainActivity compares keyCode against 4 instead of KeyEvent.KEYCODE_BACK, and its comment explains the number, so that part of the comment can go. Each swap is value-equal, so a test only needs to confirm the app still draws and saves as before.